The feedback screen only works when the injected repository is one particular concrete class. It casts the repository down to reach the raw API for feedback types, so any other implementation crashes with a ClassCastException. The repository itself should provide both the feedback types and feedback submission, so any implementation can be used.

Today FeedbackRepository is an empty marker interface. FeedbackRepositoryImpl only holds a UserFeedbackApi in a public property. UserFeedbackFragment casts the repository to FeedbackRepositoryImpl and calls feedbackApi.getUserFeedbackTypes(), then maps the response objects to their type strings. FeedbackServiceImpl calls the API directly and builds PostUserFeedbackRequest itself. I want the interface to expose getUserFeedbackTypes() returning Single<List<String>> and submitFeedback(message, feedbackType, accountToken, bpNumber, category) returning Completable. That way the fragment and the service depend only on the abstraction. I could keep exposing the API through a property on the interface, but that still leaks the transport layer into callers.

The implementation moves into a FeedbackSubmitter class. It probably has to parse accountToken into an Int, and a bad token should come back as a failed Completable rather than a throw. The old code defaulted to 0 instead, and that difference needs a look. Both DI factories, the service and the fragment need updating, and the fragment now receives plain strings. Tests should check that a non-numeric token fails the Completable and that the types list is passed through unchanged.